The input connection class that sits between the soft keyboard and the webview overrides almost every method of Android's BaseInputConnection. Most of those overrides only forward to the superclass, yet each one stores the result in a local variable named result and then returns it on the next line. The pattern adds noise, makes the class longer than it needs to be, and hides the few overrides that actually do something, such as hiding the keyboard when composing finishes and inverting the fullscreen flag. Please tidy this up so that each override is minimal, with behaviour unchanged.

Each override in this class calls its superclass counterpart, stores the return value in a local called result, and immediately returns that local. No code between the call and the return reads or changes result. The affected methods include getEditable, beginBatchEdit, endBatchEdit, clearMetaKeyStates, commitCompletion, commitCorrection, getCursorCapsMode, getExtractedText, the three text-query methods, performEditorAction, performContextMenuAction, performPrivateCommand, requestCursorUpdates, setComposingText, setComposingRegion, setSelection, sendKeyEvent, reportFullscreenMode, and the tail of finishComposingText. The temporary adds nothing. It was probably left behind from logging or debugging that is gone now.

The fix is to return the super call directly. Java evaluates the super call at the same point either way, so argument evaluation, side effects and the returned value are identical. I considered deleting the pure pass-through overrides entirely, since inheritance would give the same result. I'm keeping them because they document which entry points this connection handles, and removing them would change the class's declared surface. Someone may also add hooks to them later. That is a bigger decision than this cleanup. One-line forwards keep the structure and drop the noise.

Two methods carry real behaviour, and I have to keep it exactly. In finishComposingText, the conditional block that calls UIHelper.HideKeyboard with the webview's root context stays in front of the return, so the keyboard is still hidden before the superclass finishes composing. Only the trailing return collapses. In reportFullscreenMode, the argument passed up is still the negation of enabled. I must not "normalise" that to enabled while simplifying, because the inversion is deliberate. sendKeyEvent has a stray blank line with odd indentation at the top of its body. I'll leave that whitespace alone rather than widen the edit.

Types need no thought. Every method already declares the same return type as the value its super call produces, whether that is Editable, boolean, int, ExtractedText or CharSequence. No cast or boxing gets introduced or removed. No imports change, because every referenced type is still used in a signature.

Nothing else in the project should need to change. The public signatures and @Override annotations stay as they are, so callers and the framework see the same class. I'll still do a quick search to confirm nothing refers to these locals by name, for example in commented-out logging. Locals are method-scoped, though, so outside code can't depend on them.

For testing, any existing behaviour tests should pass untouched. If I add one, it should pin the two non-trivial cases. First, reportFullscreenMode forwards the negated flag, which a spy on the superclass or an observed side effect can check. Second, finishComposingText still triggers the keyboard-hide path under its condition and still returns what the superclass returns. A simple forwarding check on one or two pass-through methods, such as setSelection returning the superclass's boolean, is enough to catch an accidental wrong delegation.